Two rendering bugs need fixing. First, when a path is trimmed against hit regions, a quarter whose start already sits at the curve's first point vanishes from the output, leaving gaps in the rendered path. Second, text drawn from SVG fonts comes out wrong: each glyph is stretched vertically and placed in the wrong spot instead of at its pen position. Both should render correctly. Glyph placement should be fixed the same way in every renderer that draws SVG-font text.

In the trimming loop, `minPos` stays -1 when no later sample beats sample 0. The code then hits `continue`, so the quarter is neither trimmed nor converted nor added to the result. But -1 only means the best start is already at t = 0, so nothing needs cutting. I will call `BezierMath.subdivideCubic` only when `minPos != -1`, and let every other quarter go on to the end search and into the result untrimmed. The end search then runs on the original curve, which still matches the comment about resampling. A test should give a quarter whose closest point is its first control point and check that it shows up in the output.

The glyph transform is currently `scale(0.01, -1) rotate(180) translate(x+offset, y)`. SVG applies that list right to left, so the pen position is translated first and then rotated and scaled with the glyph. Its X ends up multiplied by 0.01 and sign-flipped. The Y factor of -1 also leaves glyph height at full size while the width shrinks a hundredfold. The right order is `translate(x+offset, y) scale(0.01, -0.01) rotate(180)`. That rotates and scales the glyph in its own units and then moves it to the pen position, which stays unscaled. Changing only the Y factor would not fix the placement, so both the factor and the order must change.

The other text renderers build the same string, so they need the same fix. A test should check the exact transform string and one glyph's resulting bounds.